This progress view calls its collection helpers and the Kotlin Unit value through short, unclear names such as k_2, l_2, s_2 and j.s_2.a. Nobody can tell what they do without tracing them, and they tie the class to packages that do not match the standard Kotlin library. The view should use the public Kotlin standard library API under its usual names. Its drawing must stay the same: the same five default colours, a track when the values sum to zero, and the same gradient arc otherwise. Sibling adapters and fragments are getting the same treatment.

Today the view builds its default palette with k_2.c from five parsed colour strings. buildSegments gets the total with s_2.A(values), sizes a results list with l_2.j(source, 10), calls k_2.i() when the running index goes negative, and adds j.s_2.a to that list on each pass. drawGradientArc repeats the l_2.j / k_2.i / j.s_2.a pattern over the segments. It then turns its colour and position lists into arrays for SweepGradient using s_2.D and s_2.C. onDraw compares s_2.A(values) with 0L to choose between drawTrack and drawGradientArc.

None of these names says what it does, so I work out each one from how it is used. k_2.c takes an array of Integers and fills the colors list, so it is arrayListOf. s_2.A returns a long sum over the values, so it is sumOfLong. l_2.j(x, 10) gives an initial capacity with a default of 10, so it is collectionSizeOrDefault. k_2.i sits behind the `index < 0` guard, so it is throwIndexOverflow. j.s_2.a is what a mapping loop adds per element, so it is Unit.INSTANCE. s_2.D and s_2.C feed the int colours and float positions that SweepGradient needs, so they are toIntArray and toFloatArray. All of these are public on kotlin.collections.CollectionsKt, plus kotlin.Unit, which is what the sibling adapters already switch to.

I could instead wrap these in local Java helpers or rewrite the loops as plain Java. That would change the structure of the loops and split this file's style from the adapters. Those adapters are moving to the same CollectionsKt and Intrinsics calls. A one-for-one rename keeps every branch, the overflow guard and the throwaway results lists exactly where they are. Cleaning up those leftovers can wait.

Some details need care. sumOfLong must receive the same list in buildSegments and in onDraw, because the comment in onDraw relies on both using the same total. A zero sum must still take the track path. The colour list holds Integers and the position list holds Floats, so toIntArray and toFloatArray have to get those exact lists, in order. SweepGradient needs the two arrays to have the same length. The overflow guard only fires after the index wraps past Integer.MAX_VALUE, so it still never fires in practice, and keeping the call costs nothing. The raw-typed lists passed from Java should compile against the generic Kotlin signatures, but I still need to confirm that at build time. The module must depend on the public kotlin-stdlib, and any other user of the j.u package aliases in the project still needs checking.

A test should pin down four things. The default colors list holds the five parsed values in order. Values that sum to zero draw only the track. Non-zero values give one segment per value, with sweeps that add up to the available half circle minus the gaps. The arrays given to the gradient match the segment colours and positions in order and in length.